When I open an address that was saved as 女士 for editing, the edit screen still highlights 先生. If I save without touching the gender choice, the address may lose the 女士 it had. The edit screen should show the stored gender so that editing other fields leaves it unchanged.

Today initView fills the name, phone, address and doorplate from the passed-in address. It never looks at getSex(). isMan starts true, and the comment on it says selectGender() runs only when the value flips. So the first highlight always comes from the layout, which shows 先生. For an address stored as "女", the screen shows the wrong gender, and saving probably sends 男 back because isMan never changed.

The smallest fix fits that flip rule. After the text fields are filled, if "女".equals(address.getSex()), I set isMan to false and call selectGender() once, which matches what a tap on 女士 does. Writing "女".equals(...) also handles a null sex. A man's address, or one with no sex, keeps the layout's look, so I don't have to restyle both views up front. The isMan comment needs rewording to cover this. The test should save a 女 address, edit only the place and name, reopen it, and check that tv_lady has the colorPrimary text colour. Its addAddress helper needs a sex parameter for this.